Opening a task or an idea from the feed list can crash when the item's additional-info URL has a query string that contains a slash, for example a path passed as a parameter. The ID should always come from the last path segment before the '?', whatever the query holds, so both detail screens open with the right ID.

Both feed-tap handlers set `end` to the index of the first '?' when it is past position 0, and to the URL length otherwise. They then take the ID from the character after `url.lastIndexOf('/')` up to `end`. That lastIndexOf searches the whole string, query included. If the query holds a '/', the start index lands after `end` and substring throws. So the task-details and idea-detail launches fail for exactly those URLs. The fix is to search backward only from `end - 1`, so the slash found always lies inside the path part. I prefer this to first cutting the query off into a new string because it keeps each handler a single expression and the two stay symmetric.

Edge cases: with an empty or null URL, `end` is 0 and the search from -1 returns -1, giving an empty ID as before. With no slash before `end`, the ID becomes the whole path part. A '?' at index 0 still falls back to the full length. Tests should check that a URL like ".../123?next=/home" gives "123", and should also cover the no-query, empty and no-slash cases for both handlers.